The base activity has a public method called finishActivity2, which closes the screen and plays an exit animation. Subclasses override it, and adapters call it through a cast. The name says nothing about what it does. The "2" suggests a second variant, which is confusing next to Activity.finish and the framework's own finishActivity. Rename this method everywhere, in the base class, in the news-broke selection screen that overrides it, and in the broken-select adapter's close path, to a name that says it finishes with an animation. The goal is for callers to know what they are invoking. Behaviour must stay exactly the same.

BaseActivity defines finishActivity2(), which calls finishActi(this, 1). NewsBrokeSelectAty overrides it with @Override to call finishActi(this, 5) instead, so this screen uses a different animation code. Within that activity the method is called in several places. One is after launching the camera flow once the permission is granted. Another is after starting the dial intent. The others are after each startActivity for the photo and video choices, both inside the dialog callbacks and on the direct paths. BrokenSelectAdapter.close() casts its context to BaseActivity and calls the same method, falling back to plain finish() for other activities. The only problem is the name. "finishActivity2" reads like a stray second copy of Activity's finishActivity(int), and it hides the one thing that sets it apart, which is the exit animation.

I'm renaming it to finishWithAnimation across the board rather than adding a well-named alias that delegates to the old method. An alias would leave two public entry points, and subclasses could override one while callers use the other. That would quietly lose the animation code 5 this activity relies on. A pure rename keeps one virtual method, so dynamic dispatch still sends the adapter's call through the BaseActivity cast to NewsBrokeSelectAty's override. The @Override annotation here makes the compiler check that the subclass and base signatures still match. Any other subclass that overrides the old name without @Override would silently stop overriding, so the rest of the project probably needs a search for remaining finishActivity2 references before this goes in.

There is no behaviour change to design. The animation argument stays 5 in this activity and 1 in the base. The surrounding AnimationUtil.setAcitiityAnimation calls are untouched. A check worth pinning down is that calling close() on the adapter while hosted in NewsBrokeSelectAty still reaches finishActi with 5, not 1. A plain Activity context should still just call finish().